Several screens refer to generated Android resources through import aliases like ViewIds, IdRes, LayoutRes and StringRes instead of the standard R.id, R.layout and R.string. The app-lock preferences screen is one of them, and so are the PIN screens and the order confirmation dialog. This makes the code harder to read and search, and it doesn't match the rest of the project. A grep for R.id.fingerprintLockSwitch misses these uses, for example. I want every resource reference in these screens to use the plain R form, with no change to behaviour.

The app-lock preferences activity already imports com.valmebex.b2b.R and uses it for the layout (R.layout.activity_applock_preferences), for strings (R.string.pin_lock, R.string.fingerprint_pin_required) and elsewhere. For view ids it also imports com.valmebex.b2b.R.id under the alias ViewIds and calls findViewById with ViewIds.toolbar, ViewIds.pinLockSwitch, ViewIds.fingerprintLockSwitch, ViewIds.buttonChangePin, ViewIds.divider4 and so on. So one file reaches the same generated class two ways. Someone reading onCreate has to look back at the imports to learn that ViewIds is just R.id. Searches for R.id.something don't find these call sites.

There's no functional bug here. The alias compiles to exactly the same constants. The need is consistency and discoverability. The same pattern shows up in PinLockManageActivity and PinUnlockActivity, which alias R.id as ViewIds. ConfirmOrderDialog goes further, aliasing R.id, R.layout and R.string as IdRes, LayoutRes and StringRes without importing R itself. These should all move together so the codebase settles on one convention.

One option would be to keep an alias and apply it everywhere, or to import the individual members of R.id directly. I'd rather spell out R.id.xxx. It's the form Android developers expect, it needs only the single R import that these files already have or can gain, and it makes each reference self-describing. Since R is already imported in this activity, the work is just to drop the aliased import and rewrite every ViewIds.x as R.id.x. No new imports are needed. In ConfirmOrderDialog the three aliased imports become one import of R, and its LayoutRes and StringRes uses become R.layout and R.string. I'll also check whether IdRes is used anywhere in that file.

The main risk is a leftover reference to a removed alias, which fails to compile rather than misbehaving at runtime. So I need to go through every site: onCreate (the toolbar, the justification branch for the description text, the click and checked listeners), the setters for pin and fingerprint state, enable and disable of the fingerprint option, show and hide of the pin options, the fingerprint availability methods (including the view with id divider4), and showPasscodeRequired. The wider behaviour stays exactly as it is. The Q-only justification guard, tapping a label to call performClick on the switch, and the listeners routing to presenter.onPinToggled and onFingerprintToggled are all kept. I'm changing only the identifier spelling, not the id names. Each ViewIds.foo must become R.id.foo with the same foo, or a lookup could hit a different view.

Beyond the files named here, other files in the project probably use the same aliasing and also need a look. I'll search the whole tree for the "R.id as", "R.layout as" and "R.string as" import forms and convert every hit, so none of the aliases survive.

Testing is mostly the compiler. A clean build proves no alias reference remains, and identical id names mean identical constants. If the lock screens have UI tests, the existing ones should pass unchanged. Useful checks are that tapping the PIN label toggles pinLockSwitch, that the fingerprint label, switch and divider4 show and hide together, and that showPasscodeRequired unchecks the fingerprint switch. For the dialog, the title, the confirm and cancel buttons, and the formatted order message should still render.